The settings screen has no tests for two behaviours we depend on. Its rows should show or hide according to the signed-in session (access token, language, country) and whether Facebook login and sharing is enabled. Logging out with no network connection should keep the user signed in, show a "No internet" toast and close the confirmation dialog. Please add coverage so regressions in either behaviour get caught.

The existing tests in ProfileSettingsJobsTest cover profile and password-reset flows, but nothing pins the settings rows' visibility or the offline logout path. For the rows, I sign in, then set the UserSettings session to an access token of "token", a null language and country code "IN". I turn Facebook login and share off through the ActivityState config registered as "config_module". Then I read the SettingsBinding from the SettingsFragment. The expected result is that rowLanguage and rowProfile are visible while rowSecurity, dividerBottom and rowPrivacy are gone. Which input drives each row is probably spread across the fragment's setup, so I still need to confirm that mapping there before fixing these expectations. Setting all the inputs explicitly keeps the test free of leftover state.

For logout, I make the device offline through the shadowed ConnectivityManager by marking the default network inactive and clearing the active network info. Then I tap labelSecurity, which here opens the logout confirmation (the naming is unclear), and press confirmationPositive. The test checks three outcomes: the latest toast reads "No internet", no dialogs remain open, and UserSettings still holds asha@example.test. That last check guards against clearing the session before the network check runs. Nothing outside the test file needs to change, and I call idle() after each click so queued work settles before asserting.